The controller generated for a type named Book does not compile. The service field is typed as String. The constructor is named BookController inside class Book. HttpsStatus is misspelled. List and HttpStatus are never imported. The class has no RestController annotation, getBook has no path mapping, and addBook takes String[] args but uses BookDto. The generated controller should compile and work as a REST endpoint, and the expected output in this test should match that.

At the moment the contributor declares the BookService field as java.lang.String and names the constructor type name plus "Controller". The response bodies are built from an unqualified, misspelled "HttpsStatus.OK", and the return types are built from an unqualified List, so the writer never imports either one. The type declaration cannot carry annotations, and neither can parameters. The writer only prints the bare "@" plus a name for method annotations. So the output is not valid Java, and the expected string in this test has recorded those mistakes.

My plan is to fix the generator, not just the expected text. The field is typed as the type name plus "Service" and the constructor takes the class name. JavaTypeDeclaration gets annotations so the class can be marked @RestController. Parameter gets annotations for @PathVariable and @RequestBody, and Annotation gets attributes so GetMapping can render "/{id}". I use qualified names inside expressions, such as org.springframework.http.HttpStatus.OK and java.util.List, so the writer can import them. That means the writer's typeName has to find every qualified name in a type or statement, not only the leading one. A regex does that, and it has to skip java.lang. The test should pin down the sorted import block, including List, HttpStatus, PathVariable, RequestBody and RestController. It should also check the class annotation placed above the modifiers, the annotated parameters, the "/{id}" attribute, and the corrected field, constructor and status names.